The media notification helper builds its play, pause, next and previous actions with a type imported under an unclear name (g_2) rather than the standard AndroidX notification action type. The surrounding media code now uses the real AndroidX and ExoPlayer APIs, so this helper should match them. Java callers such as the player service should be able to read its properties as plain fields, and its TAG should be a compile-time constant. Button behaviour must not change.

Today MediaNotificationHelper imports c.h.c.g_2 and builds four g_2 instances from a drawable, a string resource and a pending intent. Each intent comes from MediaButtonReceiver.buildMediaButtonPendingIntent with ACTION_PLAY, ACTION_PAUSE, ACTION_SKIP_TO_NEXT or ACTION_SKIP_TO_PREVIOUS. Those constructor arguments fit the icon, title and intent constructor of NotificationCompat.Action, so I will switch the import and property types to that class and keep every argument as it is. Clicks should then send the same media button events.

MediaPlayerService is Java and now extends MediaBrowserServiceCompat with real ExoPlayer types. It probably reads these properties from Java. As plain Kotlin vals they only appear to Java as getters, so I will put @JvmField on service, notificationManager and the four actions. ExoPlayerController already does this for several of its fields. TAG in the companion becomes const val, which makes it a static constant on the class. I could just rename the type and leave the getters, but I want the Java field access to be consistent across these classes.

I still need to check every Java call site. Anything that calls getPlayAction(), getService() and the like must switch to field access, and anything that reaches TAG through Companion should use MediaNotificationHelper.TAG. Notification building code probably passes the actions to a NotificationCompat.Builder, and that should now compile without casts. A test should confirm that each action keeps its icon, title and media button intent.